The devices repository, and the code around it, is written against reactive types and operators with short, unclear names: single letters, odd suffixed class names, and scheduler lookups like `fa.a_2.b()`. Nobody can tell at a glance what a chain does, and behaviour is hard to review. Getting the selected device also seems able to wait forever for a fresh install that has no stored selection, even though a fallback device exists. I want this code expressed in the standard RxJava 3 vocabulary, and getting or observing the selected device should always yield a device once the list is loaded.

Today DevicesRepo builds everything from types named `o_2` and `v_2` and operators like `y`, `s`, `n`, `b0`, `G`, `I`, `w0`, `r`, `q` and `u`. From the usage I can infer their meaning. `v_2` is returned where a single result is expected, as in `deleteChild` and `updateDeviceName`. `o_2` is returned by `observe`. `y` and `b0` transform values, `s` chains a dependent call, `n` runs a side effect on success, and `I` takes the first element as a single. It works, but every reader has to reverse-map each letter, and a mistake in that mapping is easy to make and hard to spot.

So I am rewriting the file against `io.reactivex.rxjava3` directly. The types become `Observable` and `Single`, and the operators become `map`, `flatMap`, `doOnSuccess`, `firstOrError`, `filter`, `subscribeOn(Schedulers.io())` and `subscribe`. I prefer this to adding local aliases or extension functions with readable names, because aliases would just be another layer to learn. Callers already get standard RxJava types back from `ApiRepo`, judging by how the new tests call `blockingGet` and `test()` on its results. In `switchSelectedDeviceId(uuid)` the chain reads naturally once the names are real. It takes the first emission for that uuid, filters out an empty Optional, unwraps it and switches to the id. Because `filter` on a Single yields a Maybe, an unknown uuid simply completes without switching, which is the behaviour the present chain implies.

The one real behaviour question is `observeSelectedDevice`. It currently applies `G { hasSelectedDevice() }` before mapping through `findSelected`. That predicate ignores the emitted list and only checks whether a device id is stored. I read it as a filter or gate, though its exact semantics are unclear. If no id is stored yet, nothing passes, and `getSelectedDevice()` (the first element as a single) probably never completes. That defeats the fallback in `findSelected`, which exists precisely to pick the greatest device when nothing matches. I am dropping that gate so the mapped list always goes through `findSelected`. The edge case I must keep in mind is an empty device list. The fallback may then throw, much like `deleteChild` already documents that `last()` throws when no devices remain. That is an error signal, not a hang, which I find preferable.

I keep `deleteChild`'s logic intact. It removes the device on the API, picks a replacement from the cached list, stores its id under `PREF_DEVICE_ID`, refreshes and re-reads. `updateDeviceName` still refreshes on success, and the list loader still sorts in reverse natural order. Those comments about ordering stay accurate.

Other code moves with this. `FcmService` gets the same treatment, with `RemoteMessage`, `PublishSubject` and `onNext`. Its `onDeletedMessages` chain needs an actual `subscribe` with error logging, or the token check and invalidation never run. `doOnTerminate` invalidates whether the check succeeds or fails. `DeferredInit.trigger` becomes a `Single<Unit>` built from `delay`, `replay(1)`, `autoConnect` and `firstOrError`. Anything else still importing the short names probably needs a look too.

For tests, I want a Robolectric suite against a fake backend. After registering, `getSelectedDevice()` with a timeout should return the registered device's uuid. That pins down the removed gate: it must not hang when nothing was explicitly selected. After `updateDeviceName` and an invalidate, `observe(uuid)` should show the new name. The token-persistence and limits round-trips belong in the same suite, so that the wider rename is exercised end to end.